The key used to sign and verify device tokens is a fixed string written into the code, repeated in both the token service and the WebSocket handler. Each deployment should set it in configuration, with both places always reading the same value.

Today `afterConnectionEstablished` reads the `token` query parameter. It parses it with `Jwts.parser()`, using the bytes of a literal string as the signing key, and takes the device id from the subject. The same literal appears in the token service, which issues tokens with HS512. Changing the key therefore means editing code in two places, and if they drift apart, tokens would no longer verify on the socket.

I want both places to read one property, `bioskud.jwt.secret`. In the handler I inject it with `@Value` as a string and call `getBytes()` when a connection is established, the same way the token service will. Making the service expose its parse method to the handler would also remove the duplication, but a plain property injection is the smallest step. Every environment's configuration, including the test profile, probably needs the property, or the context will fail to start. A test should open a socket with a token issued by the service and check that it is accepted.